The long-decoding code in DotNetDataInputStream wraps expressions that are already of type long in a redundant (long) cast. Static analysis and the IDE flag these casts as noise. They should be cleaned up so the code reads clearly, and decoded values must stay exactly the same.

In the single-long read, the code fills longBuf and then assembles a little-endian value by masking each byte with 0xffL, shifting it and OR-ing the pieces together. The array variant does the same thing for each 9-byte record in b, taking bytes i+1 through i+8. Masking with a long literal already promotes every term to long, so the outer (long) cast does nothing. It only adds clutter and draws "redundant cast" warnings. I'm dropping the cast and keeping the outer parentheses, which leaves the shifts, masks and byte order untouched. Rewriting the assembly in another way, such as with a ByteBuffer, would be a larger change than this cleanup needs.

The same redundant cast probably shows up in other files that get the same treatment, and those still need a look. The behaviour doesn't change, so the tests only need to confirm it. They should check that a known little-endian byte sequence, including bytes with the high bit set such as 0xff, decodes to the expected long in both the single read and the array read.